When the PDF reader runs in split view, the split view can lose its link to the reader once memory is reclaimed, and stops working with it. Separately, the reader's readiness check should depend on the file actually opened, not on a reader-wide setting that may not match it.

Right now, when the host is a `SplitViewActivity`, I build a `PDFFragmentSplitViewDelegate` as a local and hand the split view only a `WeakReference` to it. Nothing else holds the delegate, so a garbage collection can clear it, and the split view is left with an empty reference. I keep the weak reference on the split view's side, since that is probably there to avoid the activity keeping the reader alive. Instead I store the delegate in a private property on `ReaderActivity`, so it lives exactly as long as the reader that owns it.

The readiness check already fetches `fileUrl()` from the delegate but throws the value away and asks `readerInterface.isDlyArchive()`. I keep the URL and decide by whether its path ends in ".dly". Only then do I wait for `dlyDataProvider.isOpen`; otherwise the reader is ready. A null path counts as not an archive. The match is case-sensitive, so an upper-case ".DLY" would not count, which may need a look. Tests should open the downloaded sample, start the split view, force a collection and check that the delegate still answers. They should also check that readiness holds for a plain PDF and for a ".dly" file.